PtpIpCamera still casts itself to PtpIpClient.IPtpIpClientListener when it registers with, and unregisters from, its PTP/IP client. The cast is redundant noise and probably draws a compiler warning. It should go, with listener registration and teardown behaving exactly as they do now.

When the camera builds its PtpIpClient, it passes `this as PtpIpClient.IPtpIpClientListener` to addListener before setUp and connect. During teardown it passes the same cast to removeListener. The class probably already implements IPtpIpClientListener, so the cast changes neither the reference nor the overload Kotlin picks; it is just an explicit upcast. Dropping it at both sites keeps add and remove symmetric. The nearby `removeDevicePropertyUpdaterListener(this)` already passes `this` without a cast, so these calls will match it.

The one thing to check is whether addListener or removeListener is overloaded on PtpIpClient for another listener interface that PtpIpCamera also implements. If so, the bare `this` could become ambiguous or bind to a different overload, and the cast would be needed. If the code compiles without ambiguity, behaviour is unchanged. A test should confirm that the camera is still registered after setup and removed after teardown, so that no callbacks arrive once the client is torn down.